The swipe code refers to list item holders through an unclear type, `o0.e0_2`, and an unclear field, `c`. This makes `AnimatedItemHolder` and the code around it hard to read and maintain. Item holders should be the standard RecyclerView view holder, with the row view reached as `itemView`, and behaviour should stay the same.

`AnimatedItemHolder` keeps the holder it animates as an `e0_2` and takes its view from `holder.c`. `ItemDragHelper` does the same for `selected`, `pressed` and the target in `moveIfNeeded`. So do `EntryViewHolder`, the adapters and the auto-scroll branch of `SheetTask`. The type is used exactly like RecyclerView's own holder: a constructor taking the row view, plus a field holding that view. Wrapping it would only add a layer, so I'm switching to `RecyclerView.ViewHolder` and `itemView` directly.

This has to happen everywhere at once. The holder flows from `ItemDragHelper.release` into the `AnimatedItemHolder` constructor, so a partial rename won't compile. I also need to check that `q_2`'s `d` and `onMove` methods and `findHolderUnder` take and return `ViewHolder`. I'm leaving the rest of `AnimatedItemHolder` alone: `actionState`, the animator, and the starting `dX`/`dY`. A test should check that a released swipe or drag still animates the same view from the given offsets.